Navigating to a bottom-navigation tab from code, or attaching the bottom navigation view when a navigate request already exists, makes the manager emit a tap event for that tab. Observers treat this as the user re-tapping the tab, so they do things like scroll to top or reset the tab's stack when nobody touched anything. Only real user re-taps on the already-selected tab should produce tap events. Programmatic selection and restoring the selection on attach should update the view silently. Fresh UI selections should still go out as UI navigate requests, as they do now.

Today a non-UI NavigateRequest is mirrored onto the view by assigning bottomNavView's selectedItemId whenever the tab differs from the current selection. That assignment fires the item-selected listener. The listener hides the badge if asked and launches a coroutine that compares the tab with _navRequests.value. If they differ, it emits a UI request. Otherwise it emits on _taps. When the request came from code, _navRequests already holds that tab, so the comparison matches and the listener reports a re-tap. The same thing happens where the view is bound and its selection is synced to _navRequests.value. The existing inequality guard stops the echo from becoming a second navigate request, but not from becoming a tap.

I want the listener to know the selection came from code. I'll add a selectingFromCode flag and set it around both programmatic assignments, inside try/finally so it always clears. The listener has to read the flag synchronously, before scope.launch. The coroutine runs on MainScope and probably gets dispatched later, after the finally has already reset the flag. So I capture it into a local fromCode first, and emit the tap only in the branch where fromCode is false. I could detach the listener during the assignment instead, but that would also skip the badge hiding and the mismatch branch. The flag only suppresses the one wrong outcome. The flag is a plain var, which assumes the listener fires synchronously on the main thread during the assignment.

In the observer I'll read _navRequests directly with filterNotNull, rather than navRequests, so it reacts to the same state the listener compares against. I still need to check how navRequests is built, to be sure nothing else relied on the observer's old source.

A few cases need care. If a code-driven selection somehow doesn't match the last request, it still goes out as a UI request, as before. A real re-tap has the flag false and still emits a tap. The binding-time sync is covered too, because it sets the flag the same way.

Tests should check four things. A programmatic navigate request selects the tab without emitting on taps. Attaching a view while a request exists emits no tap. A user re-tap on the current tab emits exactly one tap. A user tap on a different tab emits a UI NavigateRequest.